The blur editor does not come up correctly when it is opened with the "try it" action. The result runnable still refers to the old model packages, the old Gson call and a stale button binding. It should parse the action, activate the auto button and switch the view to auto blur mode.

At present BlurResultRunnable imports ActionType and BlurMode from the models package. It parses the intent's operation JSON through an unclear call, gson.b(ActionType.class, json), and on TRY_IT it activates binding.tryButton. The rest of the editor now uses the enums package. Its binding exposes autoBtn and unBlurBtn, and elsewhere the operation is written with Gson.toJson, so this runnable is out of step with them. I'm switching the imports to enums and parsing with the standard gson.fromJson(json, ActionType.class) so it reads back what callers write. On TRY_IT I'm activating autoBtn, which matches the listener that sets BlurMode.AUTO.

The null-result path and the fall-through for other enum values stay as they are. The other cases in the switch probably need a check for stale binding names too. A test should launch FirstActivity with a photo path and the TRY_IT operation, wait for the blurred bitmap, and then assert that autoBtn is activated and ultraView is in AUTO mode.